The maul's hit procedure has a clumsy cooldown check, written as a ternary that falls back to false. It also wraps a mob cast in redundant parentheses before clearing the target. The code should be easier to read with identical behaviour, and the sibling stun and rapier procedures should be tidied the same way.

Right now the guard in the maul hit procedure reads "not (if the source is a Player then isOnCooldown else false)". The surrounding comment describes it: non-players always pass, and players pass only when this maul stack is off cooldown. When it passes, the target gets STUN for 20 ticks, player attackers get a 60-tick cooldown, and a Mob target has its target cleared. The ternary-with-false shape is just a roundabout way to write a conjunction. "Player and on cooldown" is the same truth table, and the pattern variable _plr is still only bound on the side where it is used. I'm keeping the outer negation instead of splitting into separate branches so the logic stays a single readable guard.

The parenthesised (_entity).setTarget(null) is noise. The same pattern sits in the stun effect's tick procedure, and the rapier lunge's Vec3 arguments carry extra parentheses too, so I'll clean those up together. Nothing here should change behaviour. A test should confirm that a non-player attacker always stuns, and that a player stuns once and is then blocked during the cooldown.